The runtime placeholder resolver does not fit the way the resolver factory builds it. It takes an extra state holder, reads languages straight from a database query object, and expects a chat-input cache where a date formatter is supplied. Task-scoped resolvers cannot supply their own translation source, so resolvers cannot be built and used consistently.

`RuntimeContentResolver` currently takes four dependencies after `requestInput`: a `PropertyValuesHolder` state, a `TallaToDropOffAddressQueries` database, the `ReferenceResolver`, and a `ChatInputData` cache. Its language lookup calls `database.loadAll()`, which ties it to one concrete query class. The factory's `createResolver` wants to pass a data store, a scope, the input function, a reference source, a `ReferenceResolver` built on that same source, and a date formatter. So I am dropping `state`, typing `database` as `ContentResolverCache`, and typing `cache` as `DateFormatUtil`. The factory then builds this resolver with a `ContentResolverCache` that serves as both reference source and translation source, instead of one source for references and a separate query object for languages. `AppTaskBuilder2` passes a static cache implementation, so translations can come from whichever cache the caller picks.

The language lookup now goes through `database.getTranslations()`. All languages still load on every call, and the fallback order stays the same: exact tag, then same base language, then the first loaded language. I still need to check that nothing else in this class reads `state` or uses `ChatInputData` methods on `cache`. Date formatting probably needs instance `formatDateTime` overloads on `DateFormatUtil`, with and without a pattern. A test should build a resolver through the factory with a fake cache and confirm that "de-AT" falls back to "de" and then to the first language. It should also check that dates format with both the default and an explicit pattern.